In HomeViewManager, the method that rebuilds the home pager when the road-side and park-lot counts change has confusing names. Its parameter is called newStruction and the computed total is called mewSize. Both read like typos, and they make the add/remove page logic harder to follow than it should be. I want them renamed to clear, correctly spelled names that describe what they hold. Behaviour must not change: the same page counts, the same default page when the total is zero, and the same return values.

resetControls2 takes the incoming size info and a list of time records. It adds sizeRoadSide and sizeParkLot into a local total and compares that with the total in sizeControlInfo. If the totals are equal it returns false. If the new total is zero, it sets sizeRoadSide to 1, recomputes the total and marks hasEmptyView. It then checks equality again, and if equal it stores the new info and returns false. Otherwise it stores the new info and then either adds the missing pages through addRoadParkView or removes the extra ones through removeRoadParkView.

The trouble is only in naming. The parameter is newStruction and the local total is mewSize. "mew" reads as a slip for "new", and "Struction" says nothing about the HomeControllSizeInfo it holds. A reader has to decode these names before they can trust the comparisons. I'll rename them to newSizeInfo and newSize, which match the existing oldSize and sizeControlInfo. I'm deliberately not touching the logic. Folding the two equality checks together or moving the hasEmptyView assignment would be a real behaviour change. For example, an old total of 1 with a new total of 0 currently falls into the second check, which stores the new info and returns false. That deserves its own review, not a rename. The class name HomeControllSizeInfo is also misspelled, but renaming it reaches into other files, so I'll leave it.

Both names are local to this method: one is a parameter and the other a local variable. So callers are unaffected, but I still need to update every use inside the body, including the loop bounds and the Math.abs call. Tests should confirm unchanged results: equal totals return false; a zero total gets one road-side page and sets hasEmptyView; growing adds the difference in pages; and shrinking removes the difference.